The ad API class does not build: its Observable import points at a package whose name is unclear and that nothing in the project provides, so it does not line up with the RxJava 2 types the callers subscribe on. The ad request endpoint is fixed in code, so tests and staging cannot aim it elsewhere. Building tracking links also crashes when a click, time or offset value is missing. I want the class to build, the endpoint to be overridable by system property with the current address as the default, and link building to tolerate missing values.

Right now AdApi imports Observable from a package named unnamed, which is unclear and does not resolve. BaseApi is moving to RxJava2CallAdapterFactory, and AdActivity now calls subscribeOn, observeOn and subscribe, so the return types here have to be io.reactivex.Observable. Otherwise the call adapter and the callers will not match. The ad endpoint is an absolute URL inside the @POST annotation on AdInfoService.getAdInfo. An annotation value must be a compile-time constant, so I cannot read a system property there.

The Retrofit way to make a per-call URL is to leave @POST empty and pass a @Url String parameter. getAdInfo then reads System.getProperty with the current address as the fallback and passes that in. This follows the System.getProperty pattern BaseApi uses for API_SERVER. I prefer it to a separate Retrofit instance with its own baseUrl, because the endpoint is a full URL and is not under API_SERVER. The public signature of getAdInfo(AdRequestBean) stays the same, so AdActivity's call to it does not change.

In replaceUrl, only ACTIONID is guarded with TextUtils.isEmpty. The CLICKID, EVENTTIMESTART, EVENTTIMEEND, OFFSETX and OFFSETY branches pass the bean field straight to replaceAll. When a field is null, that throws instead of returning a URL. I am adding the same emptiness guard to each branch. A placeholder whose value is missing or empty is then left in the URL rather than crashing.

Tests should cover four things. A URL with every placeholder and a bean with null fields should come back unchanged, with no exception. Filled fields should be substituted. Setting the property should send getAdInfo to the overridden URL. Leaving the property unset should keep the default.